The XML binder is tied to `KeyValueStore`. It refers to that class directly to decide when a field is a hash container, and `KeyValueStore` has to implement `BindableObject` for this to work. We want `KeyValueStore` to be a plain key/value holder with no binding role, and the binder should stop depending on it.

Map binding through `KeyValueStore` fields is no longer a supported scenario, so the test that exercised it should go. The remaining attribute, array and child binding must keep working, including returning to the parent object after nested children end.

Today `XmlBinder` compares `currentField.getType().getName()` against `KeyValueStore.class.getName()` in three places. It does this when choosing whether to look up a new field, when deciding to push down into a container, and when popping up at element end. On a `HashElement` it pushes the container `cont` onto `objectStack` and records `mapDepth` as the stack size minus one. At end of element it pops `mapValueStack` only when `objectStack.size() == mapDepth`, and otherwise pops `containerStack` inside the branch that handles a container field.

I want the binder to recognise a container by a type name rather than by a class reference. So all three checks compare against the string "HashContainer", and the binder no longer needs `KeyValueStore` to be a `BindableObject`. Since `getName()` returns the fully qualified name, the match probably only fires for a class literally named `HashContainer` in the default package. I still need to look at how any such class relates to this code.

On the map-entry path I push the entry object `e` itself and take `mapDepth` from `objectStack.indexOf(e)`, so what is on the stack is what is being filled. Popping `containerStack` moves ahead of the object pop. It becomes conditional on `lastField` being set and the top of `fieldStack` being a container field. After the object pop, a container field just pops `fieldStack`, a map entry pops `mapValueStack`, and everything else pops `fieldStack`. The condition for a map entry no longer compares the stack size with `mapDepth`.

The test drops the `KeyValueStore` field and the `<map>` XML from `Node`. It should still pin down attributes, repeated `values`, the CDATA child, and the `items` array. It should also confirm that `name` after the children lands on the root, which checks that the stacks unwind correctly.